The serializer for OpenAIResponsesAPIResponse.IncompleteDetails is hard to read. Its serialize parameter is called obj. In deserialize, the decoded field, the bit mask of elements read and the loop flag are called str, i and z. Someone checking how a missing reason becomes null, or what the first constructor argument means, has to trace single-letter names. I want these names to say what each value is, in line with the neighbouring serializers that are getting the same cleanup. Serialization and deserialization behaviour must stay exactly as it is.

Today serialize takes (Encoder, Object obj), casts obj to IncompleteDetails and hands it to write$Self$prompt_executor_openai_client inside a structure. deserialize opens a structure and loops while z is true. On index -1 it clears z. On index 0 it reads a string into str and sets i to 1. Any other index throws UnknownFieldException. It then ends the structure and builds IncompleteDetails(i, str, null). The logic is fine. Only the names hide its meaning, and the comments already have to explain that the mask becomes 1 once reason is read and that the trailing null fills the marker parameter.

The plan is a pure rename. obj becomes value, to match the serializer interface's wording. str becomes reason, after the only element. i becomes mask, because it is the presence bitmask the constructor checks. z becomes decoding. I keep the plain assignment mask = 1 and do not switch to an OR, even though a sibling serializer uses |=. With a single element both give 1, and leaving it alone keeps the edit free of any change in meaning. I also keep the existing comments, since they already use the new vocabulary.

Edge cases stay exactly as they are. An empty structure still yields mask 0 and a null reason. A repeated reason still overwrites the earlier one. Index handling and the exception are untouched. The same renames go into the CodeInterpreterImage, Logs and OpenPage serializers so the set reads consistently. A round-trip test should pin down that a reason decodes with mask 1, that an empty object passes mask 0, and that an unknown index still throws.